The My Member tab has two problems. When the tab first opens, the page loads and then loads a second time at once. When the user pulls to refresh while offline, the "请检查网络" toast appears, but the refresh spinner keeps turning with nothing to stop it. The first open should load the page only once, and later returns to the tab should still reload it. A refresh attempted offline should show the toast and end the spinner.

Today MyMemberFragment.onResume calls webView.reload() on every resume. initWebView already calls loadUrl(url) while the view is being set up, and the first onResume comes right after that, so the first open reloads a page that has only just loaded. I don't want to remove the reload from onResume, because coming back to the tab is supposed to refresh it. I'll add a pageJustLoaded flag. initWebView sets it right after loadUrl, and onResume skips the reload while it is set and then always clears it, so every later resume still reloads. This is simpler than moving the load into onResume. That would probably mean rethinking where the WebViewClient and the URL get set up.

In refreshPage, the offline branch only shows the toast. A swipe sets refreshing to true, and nothing in that branch sets it back. I'll call refreshLayout.setRefreshing(false) there. The error panel and the page stay as they are.

The test should check that after the first load the shadow WebView records zero reload invocations, alongside the existing check on the loaded URL. For the offline case, the test sets the active network info on the shadow ConnectivityManager to null, puts the SwipeRefreshLayout into refreshing, and triggers its listener. The support library offers no getter for the listener, so the test reads the private mListener field by reflection. It then asserts that the toast was shown and that isRefreshing() is false. This assumes the fragment registers refreshPage as the swipe listener, which I still need to check.